The prediction bottom sheet's start-timer label handler gets the panel binding by calling the sheet's binding delegate directly, with a cast and an index into the delegated-properties array. The other code now reads the binding through the sheet's public binding property. The handler should do the same, so all callers get the binding one consistent way.

Right now StartTimerLabelHandler pulls the PredictionPanelBinding by calling bindingDelegate.getValue on the sheet, passing PredictionBottomSheet2.delegatedProperties[0], and casting the result. A comment is needed just to say that slot 0 holds the panel binding. PredictionBottomSheet2 now declares binding as a non-private val built with PredictionPanelBinding::bind. PredictionBindingProperty already reads it through getBinding(). The handler is also what onViewCreated now calls for each event, so it should read the binding the same way. Switching to predictionBottomSheet.getBinding() removes the cast and the dependency on the delegate's slot order. I'm keeping the direct accessor rather than going through the property-reference object, since the handler already holds the sheet.

The null path has to stay as it is. If the view is gone, the binding comes back null, the label is dropped, and no StartTimerProgressAnimator runs. The slot-0 comment becomes stale and should go. A test should check that with no view the handler does nothing and doesn't throw, and that with a live view the animation starts.